The fragment code imports several classes under misleading aliases. SharedPrefs is imported as Utils, Logger as UtilDebug, ActivityStateHelper as ObjectUtils, CustomMultiItemAdapter as MainAdapter, BindingModel as MainViewModel, and MainFragmentBinding as FragmentMainBinding. A reader of MainFragment cannot tell which real class a call like Utils.formatAmount or ObjectUtils.isEmpty goes to, or that the "MainAdapter" is the same shared adapter the search and statistics screens use. The aliases should go, so every reference names the class it actually uses and the same class reads the same way across the app's fragments and services. Behaviour must not change.

Right now MainFragment imports its helpers under names that point at other classes. Utils is really common.utils.SharedPrefs. It handles getBoolean for the "remove_ads" flag, formatDate, dpToPx, formatAmount, isDarkColor, getAdSize, getAdUnitId and isCollapsibleBanner. UtilDebug is log.Logger, ObjectUtils is helper.ActivityStateHelper, MainAdapter is CustomMultiItemAdapter, MainViewModel is viewmodel.BindingModel, and FragmentMainBinding is app.databinding.MainFragmentBinding. Each alias is a second name for something that already has a clear one, and some aliases suggest a different role. "MainViewModel" sounds like a view model meant only for this screen, but it is the shared BindingModel.

The trouble is readability and consistency, not behaviour. Other files that change alongside this one, such as SearchFragment, StatisticsFragment, the messaging service and TransactionHolder, alias the same classes too: SearchAdapter, StatisticsHelper, AppLog, AppLogger and ObjectUtils. So one class carries three or four names depending on the file. Searching for usages of CustomMultiItemAdapter or Logger misses call sites that go through an alias. A reader of refreshSummary also has to scroll up to learn what Utils means.

The fix is to drop every "as" clause and use the real simple names throughout the body. Another option is to keep one project-wide alias per class. That only moves the confusion, and nothing here needs an alias to avoid a name clash. I see no second SharedPrefs, Logger or BindingModel imported in these files, so the plain names resolve unambiguously. Before settling it I still need to check that no same-named class in the same package, such as a local Logger, would shadow an import. Going by their import lists, SearchFragment and StatisticsFragment already use SharedPrefs and BindingModel unaliased, which supports using the plain names everywhere.

Inside MainFragment the work is mechanical but touches many places. Those include the BaseFragment type arguments and the BindingModel::class argument, the lazy adapter field and its constructor call, and every Logger.e call in the ad listener and the summary methods. They also include the SharedPrefs calls in the day binder, the item decoration setup, refreshNotes' ActivityStateHelper.isEmpty check, and the ad banner setup. Arguments, log messages and call order all stay as they are. I also keep the existing !! on the sums and the equals("income") filters unchanged. This is a rename only, not a chance to rework null handling. The same treatment goes to the other fragments, the holder and the messaging service. In StatisticsFragment the lazy property called helper becomes adapter and is built with CustomMultiItemAdapter directly, and the constants import loses its ResultKeys alias. Any remaining references to ResultKeys or helper in that file probably need updating too. I still need to check them with the compiler, since an old alias left anywhere will fail to resolve.

Edge cases are limited to name resolution. Kotlin resolves an explicit import before default imports, so importing log.Logger explicitly should not clash with anything that is only implicitly available. If some file already imported a java.util.logging Logger or a different SharedPrefs, dropping an alias could create an ambiguity. A full build will surface that. Generated binding class names come from layouts, so the layout names used in the BaseFragment constructors stay the same.

Because behaviour does not change, a test only has to pin down the same observable results. Compilation succeeds with no leftover alias references. With "remove_ads" false the banner is created, and with it true onResume hides the header. Summary texts still show income, expenditure and balance formatted through formatAmount. Daily filtering by the "yyyy-MM-dd" pattern still picks the same notes. An existing UI or unit test over MainFragment's summaries, if one exists, should pass without changes.